The avatar click handler in the group-member adapter uses the opaque local names userType2 and t2, which are hard to tell apart from the display-side type mapping earlier in the same method. Rename them so the click path reads clearly, with behaviour unchanged.

In getView, the headView click listener reads the member's user type again at click time. It maps "groupAdmin" to 1, "analyst" to 0, "helper" to 2 and "removeGroup" to 3, with null treated as an empty string, so the value stays -1. It then switches on that value to decide what to open, for example AnalystDetailActivity for 0. The comment already warns that these click codes differ from the display codes above, where analyst is 0 and groupAdmin is 1. Names like userType2 and t2 make that difference easy to miss and invite mixing the two mappings.

I am renaming them to currentUserType and clickCode, which says what each holds and keeps them apart from the display variables. I am only renaming: the mapping, the null guard, the -1 default and both switches stay as they are. Nothing outside the listener depends on these locals. A test should check that each user type still opens the same screen as before, and that null or an unknown type still does nothing.